Two comments in the Corregidor 2 scene setup are misleading. One justifies the skai3 call order by pointing vaguely at "the shown code" instead of giving a real reason. The other claims the kamikaze zero setup is exactly four lines. Both should describe the code accurately so later readers aren't misled.

The skai3 block calls setParas before setWaypoint1 and setWaypoint2, the reverse of skai1 and skai2. The comment there says nothing in "the shown code" depends on that order. That phrase makes no sense inside a source file and gives no reason why the order is harmless. The real reason is about AITransport: if its setters only store their arguments, call order cannot matter. I'll state that directly. Before I do, I need to check in AITransport that setParas and the setWaypoint methods only assign fields and don't look at each other's state.

The comment next to m_zero1.setLife says the same "four-line setup" repeats for all six kamikaze zeros. The zero1 block includes loadAIDefault, two listener setters and setLife, and the comment also mentions respawn() and burn(). So "four-line" is probably wrong, and it would go stale anyway if a line were added. Dropping the count and keeping "the same setup" is more robust than trying to count correctly. Only comments change and no behaviour changes, so there is nothing new for a test to cover.